The class that holds the PeerVue integration settings is called PeerVueFeature2. The name is confusing next to PeerVueFeature, which is the per-version monitor, and it says nothing about the class's role. Rename it so the name reflects that it holds PeerVue settings, and update every reference.

PeerVueFeature2 extends ServerUrlSettings and holds the QiSpace entries, the default QiSpace id and the enabled flag. It also registers and picks the per-version PeerVueMonitor. PeerVueFeature is one of those monitors, so the pair of names reads as if the "2" class were a newer copy rather than a different kind of thing. I am calling it PeerVueSettings, which matches its base class. The other option, renaming PeerVueFeature, would touch the monitor hierarchy, including PeerVueThirdPartyFeature, for no gain.

This is a pure rename with no behaviour change. In this file, the QiVueLauncher constructor and loadItems take the new type. Elsewhere the same change is needed in QiVueAction, QiVueUrl, the preferences panel and its casts, the PeerVueMonitor interface and its implementations, ActionProvider, and PeerVueLauncher, including the PREFERENCE_KEYS reference. The findFeatureHandler lookups are class-keyed, so they have to pass the new class literal. Persisted preference keys probably don't depend on the class name, but that still needs a check. Compiling is the main test. A smoke test should confirm the feature handler is still found by class and that the launcher loads its default QiSpace.